The feed screens (discover, invest posts, nearby, location detail, vouchers) space their items with the shared UI spacing decoration. The vouchers feed is a two-column staggered grid and probably needs spacing between its columns as well. Feed spacing should come from one feed-owned decoration that works for lists and grids.

Each feed view model's createItemDecoration builds ui.SpacingItemDecoration from three dimens: a header spacing (the default spacing in the vouchers feed), default_spacing_3 and default_spacing_6. I'm replacing it with a feed-specific decoration in its own decoration package rather than changing the shared ui class, since other screens may rely on how that class behaves today. The new class takes the same three values, so every call site, including the named-argument one in FeedLocationDetailViewModelImpl, only needs its import and constructor name changed. I still need to check for other callers of the old class.

In getItemOffsets I return early on NO_POSITION. I read the span count from a StaggeredGridLayoutManager or GridLayoutManager and treat any other layout manager as one span. Position 0 gets layoutSpacing on top and every other item gets composerViewInboxSpacing. When there is more than one span, half of composerViewInboxSpacing goes on each side. The item at itemCount - 1 gets composerViewInboxSpacingTopPadding at the bottom. Tests should pin the first, middle and last offsets for a linear list, and the side offsets for a two-span grid.